The mailbox conversation screen depends on helper classes with unclear names (ta.l_2, ta.g_2) and calls the event bus through a one-letter method. It also reads view-binding fields whose names probably do not match what the binding for its layout provides. So it does not build against the real Kotlin runtime and binding classes, and it is hard to read. The screen should use the standard runtime null checks and constructor marker, the bus's real posting method, and the binding's actual view names. Its behaviour should stay exactly as it is today.

Right now MailboxDetailFragment guards nulls through ta.l_2: c on the binding and on the comment list, f on parameters, and e on the comment EditText. Its Factory constructor takes a ta.g_2 marker, and the toolbar event goes out through getMainBus().k(...). The views are reached as commentInput, titleText, descriptionText, dateText, commentsList, sendIcon and parentLayout. Each of these names is unclear or probably out of step with what the project compiles against. The neighbouring fragments are being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and to binding names like rvComments, ivSendComment and commentEt. This file has to follow, or it becomes the one place that still points at classes and fields that no longer line up.

The call sites tell me how each helper maps. c takes a single value and is used right before dereferencing, so it is checkNotNull. f takes a value and a parameter name such as "inflater", "view", "mailboxId" or "this$0", so it is checkNotNullParameter. e takes a value and a label, here "etComment", so it is checkNotNullExpressionValue. All three throw when the value is null, so replacing them should not change how the screen fails. I keep every message string exactly as it is, "etComment" included, because only the class and method change. The Factory constructor's marker is only there to pick an overload, so DefaultConstructorMarker fits it and the call through this() stays as it is.

For the bus I switch k to post. That is probably the same publish call under its readable name, but I still need to check that the type returned by getMainBus really has post taking a ToolbarEvent. The event itself keeps its arguments: the title "Conversación", R.color.turquoise and false. SuggestingFragment makes the identical move, which supports this mapping.

For the bindings I rename fields rather than touch the layout. The comment field becomes commentEt. Title, description and date become textTitle, textDescription and textDate. The list becomes rvComments, the send button ivSendComment, and the root container parent. These names probably match the ids in the detail mailbox layout, because the suggestion detail screen uses the same rvComments, ivSendComment and commentEt. I'll still open FragmentDetailMailboxBinding and check each one, especially textDate and parent, which appear only here. I won't rename local variables like commentInput, titleText and dateText, because they don't need to change.

The edge cases stay as they are now. showMailbox still clears the comments before refilling, so a reload after sending replaces the list instead of duplicating it. A null mailbox still leaves mailboxComments null, and the check still throws there, just as it does today. clearInput still hides the keyboard, empties the field and reloads through the presenter. showLoading still sets visibility 0 on the root. The presenter null checks around sendComment and loadMailbox stay too. Other fragments, such as SendDocumentFragment and AppsFragment, need the same import and helper swap, and anything else still importing from ta or fa will need a look.

A test should first pin down that the fragment compiles against the real binding class. Then sending reads the text from the comment field and passes it with the mailbox id, and clearInput empties that field and triggers loadMailbox again. onViewCreated should post exactly one ToolbarEvent with the title "Conversación", turquoise and false, and set up the comment list with a layout manager and the adapter. Loading the same mailbox twice must leave the comment count unchanged. newInstance should still store the id under "MAILBOX_ID".